The code hard-codes bare numbers for Android API levels, such as `@TargetApi(16)` on the RAM helper methods and adapter bind methods, and `SDK_INT >= 26`. Some adapters also pass the literal string "layout_inflater" to `getSystemService`. Readers have to remember what each number or string means. These magic values should be replaced with the framework's named constants, with behaviour unchanged, so the intent is clear at a glance.

Every method in this RAM helper class carries `@TargetApi(16)`: totalRamSize, getFreeMemorySize, totalRamSize1 and getFreeMemorySize1. Only the Javadoc says why 16 matters, namely that MemoryInfo.totalMem appears there. The number itself says nothing. `Build.VERSION_CODES.JELLY_BEAN` is the framework's name for level 16, so it is the same value with a readable name. The annotation only tells lint which level the method assumes, so swapping the number for the constant cannot change runtime behaviour. The one thing this file needs is an `android.os.Build` import. I keep the Javadoc, since it still explains why that level was chosen.

The same pattern shows up elsewhere, and it should be fixed consistently in one pass. RamNrt has the identical four annotations. The adapters use `@TargetApi(16)` on onBindViewHolder, and several call `getSystemService("layout_inflater")` where `Context.LAYOUT_INFLATER_SERVICE` belongs. MainActivity compares SDK_INT with 26 and 23, which should become `VERSION_CODES.O` and `M`. The constants are compile-time values equal to those literals, so nothing observable changes. There is no new behaviour for a test to pin down. A clean build plus lint is the check, and I should grep for any remaining bare API numbers.